IconDesignerTest carries its own copy of the launcher start-up and queue-draining logic: a polling loop that waits for the Camera icon, a fixed number of extra drain passes, and a private helper that sleeps, posts and idles loopers. The shared launcher test utilities already offer this, so the copy adds noise and can drift from how the other launcher tests start and settle. The test should start the launcher and drain pending UI work the same way the rest of the suite does, with the same assertions and coverage.

Right now setUp builds a Launcher with Robolectric's setup() and visible(). It then loops, for up to 5000 ms, until findIcon finds "Camera" in the decor view, calling a private runQueues on each pass, and then calls runQueues ten more times. runQueues sleeps 20 ms and posts an empty runnable to the main looper. It then idles the looper behind LauncherModel.getWorkerHandler() and after that the main looper. The same helper runs after opening the item menu in fromIconMenu, before querying the customicon rows in storedRule, and after receiveResult in the redesign test, before the favorites row is read back.

None of this is specific to the icon designer. findIcon already comes from LauncherTests, and LauncherTests also has a start() that brings the launcher up and a runUiQueue() that drains pending work. Keeping a private copy means two definitions of "the launcher is ready" and "the queues are drained". If the shared version changes, for example to wait for a different condition or to idle another looper, this test would go on using the old rules and could become flaky or pass for the wrong reasons. The fix is to drop the local copy rather than move it somewhere else.

So setUp becomes a single call, launcher = LauncherTests.start(), and each runQueues call becomes runUiQueue(), statically imported next to findIcon. The private runQueues goes away. With it go the Handler, Looper and LauncherModel imports, which only that helper used. I add an import of LauncherTests for the start() call. shadowOf is still used by receiveResult and the shadow result checks, so that static import stays.

The part that needs care is whether runUiQueue does what the three call sites rely on. storedRule and the favorites check read the content provider directly right after draining. If the designer's writes, or the model update that follows receiveResult, go through the worker handler, runUiQueue has to idle the worker looper as well as the main one. Otherwise the queries could see stale rows. I still need to confirm this in LauncherTests. The same goes for start(): the tests assume the Camera icon is already bound when they run, because fromIconMenu and the pixel assertions look it up. start() should wait for the workspace to be populated, not just for the activity to resume. The old code also ran ten extra drain passes after the icon appeared, and I need to check that start() settles enough that nothing those passes used to flush is left pending.

tearDown is unchanged. It still deletes the custom icons and clears the "settings" preferences. The setUp steps before the launcher starts, clearCaches and installApps, also stay where they are, since start() probably does not install apps itself. I should check that it doesn't install them a second time.

No new test is needed. The existing IconDesignerTest cases already pin down the behaviour that matters: the icon menu opens as the latest dialog, the designer starts from the expected row, the stored rule is readable straight after draining, and the returned icon shows Color.RED at the sampled pixel with the favorites row updated. If the whole class passes on the shared helpers, the refactor keeps the same meaning, and any gap in the helpers would show up as a stale cursor or a missing Camera icon.